Matching an unresolved method name that carries a parameter list, such as "foo(int, String)", against candidate methods never succeeds. The first parameter loses its first letter, later parameters keep a leading blank, and a name with no parentheses is not rejected. Parameter lists in readable signatures should split into clean type names so that overloads can be matched.

In getParametersArray, date_start is set to indexOf('(') plus one. The guard checks date_start < 0, and the extraction probably takes the text from date_start + 1, so the code adds one twice. The character right after '(' is dropped, and "int" becomes "nt". The same plus one also means a name without '(' yields 0 and not -1, so the negative check never fires and that input is not rejected. I will set date_start to indexOf('(') alone. Then the existing guard and the existing +1 offset both work as intended, and I change only one line instead of reworking the substring call. Readable signatures separate parameters with ", ", and the tokenizer probably splits on the comma only, so every token after the first starts with a blank. I will trim each token.

The caller's comment about the lost first letter should now say that the method returns the types between the parentheses. A test should pin down three things. First, "m(int, String)" gives exactly "int" and "String". Second, the count agrees with getNumberOfParameters. Third, a name without '(' or without ')' hits the rejection branch.